The translators page, like the credits and about pages, pads its scroll view for window insets through the `insets` extension functions. These pages should all go through one shared window-insets helper, so the page keeps its current padding and the inset handling lives in one place.

Today FragmentTraduzioni imports applyInsetsPadding and currentInsets from the insets package. It calls applyInsetsPadding(13, true) on the root ScrollView. It then reads the window's current insets and dispatches them to the fragment's view, so the padding takes effect right away and does not wait for the next insets pass. FragmentCrediti and FragmentAbout follow the same pattern, and I am moving all three to app.ui2.WindowInsetsHelper. For this file I swap the two imports for the helper. I call WindowInsetsHelper.applyWindowInsetsPadding with the same ScrollView, 13 and true. I get the insets from WindowInsetsHelper.getRootInsets(window), and ViewCompat.dispatchApplyWindowInsets stays as it is.

I keep the call shape and the arguments unchanged rather than adding new extensions, so only where the behaviour comes from changes. I still need to check that the helper reads the root insets the same way currentInsets did, including before the view is attached. A test should check that the translators ScrollView gets the same padding as before, right after the view is created.